In the "my sent applications" list, a reused row keeps text from the entry it showed before. When a later job posting has an empty salary, work location, licence type, company name or reply status, the row still shows the old values. Users then read details that belong to a different posting. Each row should show only its own entry's data, and fields with no data should be blank.

Today, getView in MySendAdapter sets tv_title, tv_salary, tv_address, tv_type and tv_company_address only when the value is not empty. There is no else branch, so a convertView recycled from an earlier position keeps its old text. tv_company_address has a second bug: it checks getCompanyAddress() for emptiness but displays getName(). A posting with a name but no address can therefore show a stale name instead of its own. iv_schedule is filled from getReplyState() under an if, so it can also carry over from the previous row.

The simplest consistent fix is to give every guarded setText an else that sets "", and to base the company check on getName(), the value actually shown. For iv_schedule I clear the text before the reply-state block rather than adding an else to every branch, because that block has several cases. RecrutimentAdapter has the same pattern and probably needs the same treatment. A test should build a full entry, then feed its view back as convertView for an entry with empty fields, and assert that the title, salary, location, licence and count show only the second entry's data.